The request code for returning from the notification handling settings is a bare literal 101, repeated wherever that screen is launched and wherever its result is checked. Give this shared code a single named definition so the launching side and every handler stay in agreement and read clearly.

Right now CoreProxyImpl calls startActivityForResult with 101 when the context is an Activity. Several onActivityResult handlers compare requestCode against the same literal: BaseWizardActivity, WizardProfileEditDoHideNotifications and SettingActivity. If one place changes the number, the others silently stop matching, and confirmNotificationHandling and updateProfileOnNotificationOffChanged never run. I'll put the value on the CoreProxy interface as ACTIVITY_RESULT_NOTIFICATION_HANDLING. The implementation can then refer to it unqualified, and the activities and fragments can refer to it as CoreProxy.ACTIVITY_RESULT_NOTIFICATION_HANDLING. A private constant in one class wouldn't work, because launcher and receivers live in different classes.

The value stays 101, so runtime behaviour is unchanged. Each receiving file needs the CoreProxy import. Comments that still say "101" are now slightly stale and probably deserve a look. Other request codes these activities might handle aren't part of this. A test should check that the code used to launch the settings screen equals the one each handler checks.